Two problems on the company profile screen. If the stored description contains a line break, pressing back without touching anything still treats the profile as edited instead of simply closing. And if loading the profile fails, saving the user's typed changes does not go through. The screen should close cleanly when nothing changed, and saving should work even after a failed load.

clickBack compares each field with the loaded mEnterprise. For the description it compares mCompanyDesc's text with the raw getEnterpriseDescription(). The field probably shows the description after Tool.replace and with CR and LF stripped, so a description holding a line break never matches and an untouched screen counts as changed. I'll compare against the same normalised form: Tool.replace of the stored value, with "\r" and "\n" removed. The other branch is edit. It builds EnterpriseBasicInfoID from mEnterprise, but mEnterprise stays null when getCompanyInfo fails, so saving after a failed load breaks, probably with a null pointer. Guarding on mEnterprise would just block the save. The ID belongs to the logged-in user anyway, so I'll read it from UserManager.getUser().getEnterpriseBasicInfoID(). The doc comments on getCompanyInfo and edit also need updating, since edit no longer depends on mEnterprise.

The test seeds a description holding an escaped line break. It opens the screen, waits for the name to load, presses back, and asserts the activity is finishing. It then reopens the screen with the load forced to fail, fills every field and a numeric person count, and saves. Finally it checks that the activity finishes and that the server now has the new name.